PayoutFragment, and the other fragments like it, spell out androidx.fragment.app.FragmentActivity in full on the activity field and in onAttach. That clutters the code and is out of step with how the other androidx types are referenced. The class should be referenced by its simple name, with no change in behaviour.

Right now PayoutFragment declares its public activity field as androidx.fragment.app.FragmentActivity. onAttach repeats the full name in the instanceof check and in the cast before it sets listener to the activity as a Refreshable. Nothing else imports that class in this file. Fragment, RecyclerView and the other androidx types are all imported normally, so the qualified name is just inconsistent and noisy. The fix is to import FragmentActivity and use the simple name in those three places. There is no same-named class here that would force the qualified form. I could use a wildcard import of androidx.fragment.app, but an explicit import matches the existing style.

The same pattern exists in ReferralsFragment, SpinWheelFragment, ScratchCardFragment, RedeemFragment, PayoutHistoryFragment, GamesFragment and VideosFragment, so I'm applying the same edit there. This is purely a compile-time spelling change. The field type, the onAttach logic and the Refreshable cast stay the same, so no new test is needed beyond confirming the build still succeeds.